The VPN service relies on a set of small one-off helper classes for things the standard libraries already do. These cover the state listener, the bounded log buffer, joining strings, reading and writing the config file, and substituting the TUN descriptor into the config template. They make the service harder to read and maintain, and hosting code has to implement a custom listener interface instead of passing an ordinary lambda. The service should behave exactly as before while using standard Java and Kotlin library types throughout. Config files should be read and written as UTF-8.

Today PaoVpnService leans on a cluster of helpers from the `unnamed` package. StateListener, with its `onState` callback, is what `setListener` accepts and what `emitState` calls. DequeBuffer backs `logLines` and exposes a public `size` field. CollectionStrings.join builds both `logText` and the comma-separated DNS strings, and its trailing integer argument (62 and 30) has no clear meaning. StdlibFunctions and Encodings write and read the config file. ConfigTemplate.fillTunFd puts the descriptor number into the YAML. Each of these duplicates something the JDK or the Kotlin stdlib already provides, and the odd signatures hide what the code does.

My plan is to swap each helper for its standard counterpart. The listener becomes `Function1<String, Unit>`, so Kotlin callers can hand in a plain lambda and `emitState` calls `invoke(state.name())`. `logLines` becomes an `ArrayDeque<String>`. The trimming loop then uses `size()` and keeps the cap of 80 lines. `logText` becomes `String.join("\n", logLines)`. I thought about keeping StateListener and just making it a functional interface. That would still leave a bespoke type that every caller has to import. Since the hosting side is probably Kotlin already, taking the stdlib function type is the smaller surface.

Config I/O gets an explicit charset. Writing uses `configYaml.getBytes(StandardCharsets.UTF_8)` on the existing FileOutputStream inside try-with-resources. Reading uses `FilesKt.readText(config, StandardCharsets.UTF_8)`. Encodings.DEFAULT is presumably UTF-8 too, but I want the charset visible on both sides so a non-ASCII title or rule in the YAML survives the round trip. The descriptor substitution becomes `replace(FD_PLACEHOLDER, String.valueOf(fd))`. FD_PLACEHOLDER includes the surrounding quotes, so a quoted `"__TUN_FD__"` becomes a bare number. `String.replace` replaces every occurrence. I still need to check whether fillTunFd replaced only the first one. If the template ever contains the placeholder twice, this version fills both, which is probably the intent anyway.

For the DNS strings I'll use `CollectionsKt.joinToString` with a comma separator, empty prefix and postfix, and limit -1 so nothing is truncated. The transform lambdas now receive InetAddress directly, so the `(InetAddress)` casts disappear. `systemDns` still returns an empty string when LinkProperties is null, and an empty DNS list joins to an empty string. The `FileNotFoundException` import looks unused, so it goes along with the helper imports, while Api26Compat and PlatformCompat stay.

This reaches beyond this file. Every caller of `Companion.setListener` has to pass a `Function1<String, Unit>`, or a Kotlin lambda returning Unit, instead of a StateListener. Any code calling `getListener` and then `onState` needs the same change. Once nothing else references StateListener, DequeBuffer, CollectionStrings, ConfigTemplate, Encodings and StdlibFunctions, they can probably be deleted. I need to grep for remaining users before I do that. The module also needs the Kotlin stdlib on the classpath for Java code, which it probably already has.

Tests should pin the observable behaviour. Logging more than 80 messages should leave exactly the last 80 lines in `logText`, joined by single newlines with no trailing separator. A config containing the placeholder should come out with the descriptor number in its place, and one containing non-ASCII text should read back unchanged. A DNS list of two addresses should join as "a,b" with no brackets or ellipsis. A listener set through `setListener` should receive the state's `name()` string on each transition.